Some local variable names in the Globals canvas rendering code do not match what they hold. In the lay-off screen and in the seat-portrait drawing, a byte taken from a player's `character` field (or from `game.seating[0]` for the human) is called "owner". In the bubble-drawing code, the result of `findPartner()` is stored in a variable called "opponent". The comments next to this code use the same wrong words. Anyone reading the code is led to think these values are ownership or opponent references. The names and comments should say what the values are, and behaviour must not change.

In the lay-off screen branch, the code reads `opponent.character` into `opponentOwner`. If the opponent is not a computer, it replaces that value with `game.seating[0]`, then passes it to `drawIcon`. The player side does the same with `playerOwner`. The value is always a character index used to pick an icon, and nothing about it relates to ownership. I am renaming these to `opponentCharacter` and `playerCharacter` so they line up with the field they come from. I am keeping the names `opponent` and `player` for the `AiPlayer` locals there, because in that screen they really are the lay-off target and the laying-off seat.

The seat-portrait block has the same problem. It declares `byte owner`, sets it to `game.seating[0]` when `game.players[seat].character == 4`, and otherwise sets it to the seat's own character. It then compares the value against `game.seating[0]` to choose `humanPortrait`, and otherwise uses it to index `characterSprites`. Again this is a character index. I will rename it to `character` and rewrite both comments in terms of characters: "Character 4 is drawn as whoever holds game.seating[0]", and "odd seats draw non-zero characters' sprites with transform 1, while character 0 is never transformed". The new local `character` shadows nothing that matters here, because the field is always reached through `game.players[seat].character`, never on its own. I will still check that no unqualified `character` is in scope in that method.

In the bubble code, `AiPlayer opponent` receives `current.findPartner()`. The code then checks `partnerSignal != -1` and draws a bubble at `bubblePositions[opponent.index]`. Calling the partner "opponent" is actively misleading in a partnership card game, so I will rename it to `partner`. The comment about `findPartner` being called only while `alertTimer` is below 3000 still holds, because the short-circuit `&&` is unchanged.

I considered two wider options: renaming the `character` field itself, or factoring the repeated "human maps to `game.seating[0]`" logic into a helper. I am not doing either. The field name is already correct. A helper would change structure in code that is hard to test. The two places also test different things: one uses `isComputer()`, the other uses `character == 4`. Merging them would quietly claim the two tests are equivalent, and I have not verified that.

The edge cases are purely about scope. Each renamed local must be replaced at every use inside its block, including `characterSprites[character].measure` and both `draw` calls, the `character == 0` branch, and the assignment inside the `if` condition that `partner` comes from. A missed occurrence would either fail to compile or, worse, bind to some other variable still in scope. The names `opponent` and `player` stay in use in the lay-off branch, so I must not touch those. No other file refers to these locals.

There is no behaviour to test, because the generated code is identical. A quick check is to compile the project and visually confirm three things still render the same way: the lay-off screen icons for a human and a computer opponent, the seat portraits (the human portrait versus a sprite, and the odd-seat transform), and the partner-signal bubble before `alertTimer` reaches 3000.